Indexed record files and archive files read their lists through `get2(i)`, an element accessor with an unclear name, and the rest of the code reads list elements through `get(i)`. The mix makes the locking and rollback paths in the indexed record file harder to read and to check. It also keeps the collection class's interface larger than it needs to be. I want every indexed read in these paths to use `get(i)`, with no change in behavior. Lock acquisition, index insert and delete with rollback, index update, and archive rewriting should all work exactly as they do now.

Today the indexed record file reaches its lists of `IndexBlock` objects only through `get2`. It does so in several places. One is the lock acquisition routine, which compares page streams so that blocks sharing a page are locked once. Others are the delete and insert loops and their restoration paths, and the update loop that walks every index under the acquired locks. The archive file uses the same accessor when it copies entry names, old entries and entry bodies. The name `get2` says nothing about how it differs from `get`, so a reader has to go and check. That check is the real cost.

I am assuming that `get2(i)` and `get(i)` return the same element for an in-range index. I still need to confirm this in the collection class before changing any call. If `get2` skips a bounds check, or handles an index past the end in some other way, then swapping the calls could change behavior. Most loops here are bounded by `size()` of the list they read, but `objBody` is read in a loop bounded by `names.size()`, and the inner loops in the lock routine and the rollback paths are bounded by `i`. So all indexes stay in range as long as `objBody` is at least as long as `names`, and only the in-range behavior matters.

I prefer renaming the call sites over keeping `get2` as an alias that forwards to `get`. An alias would leave two names for one operation, which is exactly the confusion I want gone. I also do not want to change the casts or the loop structure. The casts to `IndexBlock`, `EntryHandle`, `String` and `BaseStream` stay as they are, because element typing is a separate concern.

There are edge cases I need to keep intact. In the lock routine, a block whose page is already locked leaves a null slot, and `releaseAll` must tolerate that. The routine also skips null entries when it compares earlier blocks. In the rollback paths, a failure at index `i` restores only indexes `0` through `i-1`, and chains any secondary `SQLException` onto the original exception. In the archive rewrite, `names` and `objBody` are read at the same position, so the pairing of each entry name with its body has to be preserved. None of these behaviors depends on which accessor I use, as long as the two are equivalent.

Other files probably still call `get2`, so I should search the whole project for it. If nothing else uses it afterwards, I can probably remove it. Tests should pin down a few things. Two index blocks sharing one page stream should produce exactly one lock and one null slot. A forced failure on the second index during insert should leave the first index without the key. The same failure during delete should leave the first index with the key restored. An archive rewrite should keep the old entries that are not replaced, skip the entries listed in `objSet`, and write each new body under its matching name.